When `startSession` is called for the active run, it returns as soon as the stop is requested, not when the run has actually finished stopping. Callers need the call to stay suspended until the run's stop completes, with fast-finish still honoured when asked for.

Right now `startSession` looks up `current`, bails out if its `runId` doesn't match, calls `stop()`, and then calls `fastFinish()` on the run if requested. Nothing waits for the run's Stop to complete, so the caller resumes while the run may still be winding down. The `request` and `options` arguments are also ignored. I could try to add a wait here, but `process` already handles the same lookup, stop and fast-finish sequence and then waits for the run's Stop. Duplicating that logic would risk the two paths drifting apart.

So I'll make `startSession` a thin suspending wrapper. It will use `suspendCoroutineUninterceptedOrReturn` and pass all four arguments, a null fifth argument whose role I still need to confirm, and the continuation to `process`. It will either return directly or stay suspended until `process` resumes it. I still need to check that `process` returns immediately when `runId` doesn't match or no run exists, so a run that has already ended is still left alone. A test should show that the call doesn't resume before Stop completes, that a mismatched `runId` returns promptly, and that `fastFinish` is applied only when true.